The back-key listener for the info dialog is hard to read. Its field and constructor parameter are called `activity` even though they hold the dialog's fragment. Inside `onKey` the locals are named `activity`, `dialog2` and `listener`, and the last of these actually holds the fragment tag that serves as the fragment-result request key. A comment also refers to `activity.H`. I want names and comments that say what each value really is, with the back-key behaviour left exactly as it is, so the code can be maintained safely.

Right now `BackKeyListener` keeps an `InfoDialogFragment` in a field named `activity`, and the constructor parameter has the same name. In `onKey` it copies that field into a local `Fragment activity`, copies the dialog into `dialog2`, and stores `getTag()` in a String called `listener`. The behaviour is sound. The method acts only on ACTION_UP of KEYCODE_BACK. In that case it builds a bundle with `is_finish` set to true, posts it through `getParentFragmentManager().setFragmentResult` only when the tag is non-null, and always dismisses the dialog. Every other key event returns false. The names are what mislead: a reader would expect an Activity, and "listener" suggests a callback rather than a request key. The comment about `activity.H` names something this method never touches. What the code really checks is whether the fragment has a tag.

I'll rename the field and constructor parameter to `fragment`, the locals to `fragment`, `infoDialog` and `requestKey`, and reword the comment to match the tag check. I'll leave the `Intrinsics.checkNotNullParameter` label strings such as "this$0" and "$this_apply" as they are, because they are only message text. This matches the naming used in the other click listeners being cleaned up, where `getTag()` results are also called `requestKey`. Because `fragment` is a public field, any code that reads `BackKeyListener.activity` would stop compiling. I still need to search the project for such reads, and also for the construction sites, which use positional arguments and so should be unaffected.

No logic changes, so tests should pin down the existing behaviour. The Back key on release with a tagged fragment should post `is_finish`=true under that tag and dismiss the dialog. With a null tag, no result should be posted but the dialog should still be dismissed. The Back key on press, and any other key, should return false without dismissing.